The sign-in screen's code calls its image loader, HTTP client and error type through short, unclear names such as `l.a(this)`, `f.e.a.b_2.f(...)`, `f.e.a.m.f_2` and `f.l.a.c.b_2`. It also imports `ParamEncoder` from an old package location. This makes the screen hard to read, review and maintain, and it does not match the screens around it, which are moving to the same readable API. The screen should use the libraries' normal public API and the current `ParamEncoder` package. Its behaviour must stay the same: background image loading, sign submission, update checking and response handling.

SignActivity does three things through unclear API names. It loads the sign background into `iv_bg` with a chain starting at `l.a(this)`, passing `def` twice and a cache-mode constant. It submits a sign request through `f.e.a.b_2.f(url).b(this).a(strJson).a(callback)`, with callbacks typed on `f.e.a.m.f_2<JsonObject>`. It reads the result in `handleSignResponse` via `responseResult.a()`. The update check's failure callback takes an `f.l.a.c.b_2`. I can't tell what any of these mean by reading them, and that is the problem I want to fix. The neighbouring screens are being moved to readable OkGo and library calls in the same pass, so this file should match them.

For the image chain, I map each call to Glide's fluent API: `Glide.with(this).load(bgImageUrl)`, then error and placeholder drawables, `DiskCacheStrategy.ALL`, and `into(iv_bg)`. The old chain passes `def` to two different calls. Both receive the same drawable, so it doesn't matter exactly which maps to error and which to placeholder. The visible result is `def` while loading and on failure either way. The `sign_bg_img` preference fallback around it is unchanged.

For the sign request, I use `OkGo.<JsonObject>post(...)`, then `.tag(this)`, `.upJson(strJson)` and `.execute(...)`. The explicit `<JsonObject>` type argument matters. Without it the request builder's generic type won't line up with `ApiCallback<JsonObject>`. One of the other views gets around that with raw casts to `PostRequest`, and I'd rather not copy that here. The callbacks become `onError(Response<JsonObject>)` and `onSuccess(Response<JsonObject>)`, and `handleSignResponse` reads `body()` instead of `a()`. The logic inside stays the same. `onError` still calls `super.onError`, then dismisses the loading dialog and marks the input as failed. `onSuccess` still dismisses the dialog and sets FINISH before reading the response. The loading dialog is non-cancelable, so both paths must keep dismissing it. Otherwise the screen locks.

A few smaller changes follow from this. The `ParamEncoder` import moves from `codec` to `encrypt`, as it does in two of the other screens. The `datafail` parameter becomes `RequestError` from `frame.lib.http.request`. In `checkUpdate`, `passParams` needs to be declared as `HashMap<String, String>`. That is probably because `CommonUtils.commonParams` or the `ApiRequest` constructor takes a `HashMap` rather than a `Map`, but I still need to check those signatures. Afterwards I also need to check whether the `Map` import is still used elsewhere in the file before I drop it. The request is tagged with the activity, so if anything cancels requests by tag when the activity goes away, that code should also get a look to make sure it uses the same client.

I considered keeping the old names and wrapping them behind a local helper, but that only hides the confusion one level down. It would also diverge from the other screens, which call OkGo and Glide directly. Calling the public library API directly keeps every screen consistent and greppable.

As for tests, there is little pure logic to unit-test, so the checks are mostly behavioural. The file must compile against the real library signatures. A sign submission must still dismiss the loading dialog on both success and error. `handleSignResponse` must still route codes such as "00", "l2", "001" and "002" the same way when the body is read through `body()`. The background must fall back to `def` when the URL is empty or fails to load. A failed update check must stay silent.